Pressing OK in the domain selection dialog when the domain combo box has nothing selected (for example, no domains are available) throws a NullPointerException instead of closing the dialog. OK should close the dialog normally, and no domain should be recorded.

In domainButtonOKActionPerformed, both the dispatch-thread branch and the Runnable handed to EventQueue.invokeLater call domainCombo.getSelectedItem().toString(). When the combo is empty or has no selection, getSelectedItem() returns null, so the toString call throws. The handler then never reaches setVisible(false) or dispose(), and the dialog stays open with an exception on the event thread. The fix is to turn a null selection into a null domain in both places, using Objects.toString(value, null), which also needs the java.util.Objects import. I choose this over adding an explicit null check with an early return in each branch, or over disabling the OK button, because the dialog should still close, and a null domain is the plain meaning of "nothing chosen".

I also add a short comment saying that no domain is stored when there is none to choose. The code that reads domain after the dialog closes probably has to handle null, so its callers still need a look. A test should open the dialog with an empty combo, trigger OK, and check that the dialog closes and domain is null. A second test with a populated combo should check that the selected item's string is stored.